The list item views, adapters and activities each release their child views through different helpers: unbindView, recycle, release, releaseView, recycleView and recycleViews. They are all meant to do the same cleanup, but they are spread across helpers with different names. Teardown should go through the single view-release routine that activities already call on their base layout. That keeps cleanup consistent and means there is one place to fix or audit leaks.

Right now WHExplorerListItemView's teardown passes each of its child views through ViewUtils.unbindView: the search result area and text, list container, check area, button area, right button, icon, checkbox, type, name, date and size. It also nulls mSearchListener first. Sibling classes do the same job with ViewUtils.recycle, release, releaseView, recycleView and recycleViews. SplashActivity even calls ViewUtils.recycleView on rootView and then BaseActivity.unbindView on getBaseLayout right after. So one activity uses two release paths back to back. The cleaner direction is to route everything through the static BaseActivity.unbindView, which activities already rely on, rather than keep ViewUtils as the common home. That way the item views and the base activity share one definition of "unbind".

In this file the work is mechanical. I swap the ViewUtils import for lg.webhard.controller.BaseActivity and call BaseActivity.unbindView on the same twelve views, in the same order. Nulling mSearchListener stays as it is. Other files need the same swap. The stream explorer adapter passes a list and a subList, so BaseActivity probably needs an overload that takes a list, or that needs checking. A test should check that destroy on a populated item view leaves no callbacks or drawables attached. It should also check that calling it on views that are already null doesn't throw, which depends on unbindView handling null.